The canvas fields have names that don't match what they hold. The actor type array is called `actionTypes`, and the static seven-slot clock-digit buffer is called `colorBuffer`. That makes the ending tests and the game code hard to read. Fields should be named for their content, and the tests should keep checking the same values.

The ending test reads `c.actionTypes[1]` and expects 137, which is the type of actor 1 after state 4. That array is one of the per-actor arrays on the canvas, where index 0 is the player. The test also compares `GameCanvas.colorBuffer[5]` against 5 and then against `c.clockDigits[8]`. So that static array holds clock digits that `captureTime` fills, not colours. I'm renaming these fields on the canvas to `actorTypes` and `digitBuffer`. I'm also doing the other misleading ones at the same time: `barValue` becomes `health`, `missCounter`/`soundEnabled` become `tickOneShot`/`tickStopped`, and `dataA` becomes `doctorPixels`. Doing them together means readers and every caller change only once. I'm not adding wrappers or keeping the old names as aliases, because two names for one array is worse than one misleading name.

Since this is a pure rename, behaviour must not change. The test assertions keep their values (137, 82, 5, 59, 30) and only the field names change. `MainCanvas` still passes the buffer to `onLoad` and `captureTime` and reads slot 2 for `onTick`. Every other reference, including `MenuTest` and other files, needs updating, or the build will catch any I miss.